The key handling in Table, and in the other grid and panel widgets, switches on bare integers such as 1, 2, 5, 6 and 8 for game actions. A reader has to know MIDP's action codes by heart, or trust stray comments, to tell which case is UP, LEFT, RIGHT, DOWN or FIRE. That makes navigation bugs easy to write and hard to spot. Every action comparison should read as the named lcdui game action, and the behaviour should stay exactly the same.

Table's key handler switches on an action value and uses the raw integers 1, 2, 5, 6 and 8. The banner comments label them UP, LEFT, RIGHT, DOWN and ACTION. Only those comments give the meaning. In ChildGrid and the other widgets some cases carry comments like "// up" and some carry none. The numbers match javax.microedition.lcdui.Canvas's game action constants: UP, LEFT, RIGHT, DOWN and FIRE. So the fix is to import Canvas and use those names. Each one is a compile-time constant, so it is still valid as a case label, and the compiled switch does not change.

I could declare private constants in each class or in MainCanvas. That would duplicate the platform's own definitions and hide where the values come from. Canvas is the source of truth, so I use it directly. I keep Table's behaviour as it is. With selectionMode 2, UP/DOWN move selectedIndex, and with mode 1, LEFT/RIGHT do. Moves are bounded by 0 and selectableCount-1. FIRE calls MainCanvas.loadUrl only when headers has a non-null entry at selectedIndex.

The same swap applies to ChildGrid, TextPage, ListPanel, ScrollPanel, Carousel and ScoreBoard. It also covers the `act == 8` checks and MarkupScreen's mapActionToKey(2)/(5) calls. Those calls take Canvas.LEFT and Canvas.RIGHT, assuming MainCanvas.mapActionToKey and mapKeyToAction use standard game action codes, which is worth a quick check. I should also grep for leftover literal action numbers. A test only needs to confirm that the same keys still move selection and fire links as before.